The diamond recharge adapter is hard to read and reason about. The same name, leftTime, is used for the countdown TextView, and a near-identical name, lefttime, is used for the remaining milliseconds. That makes the timer code easy to misread. The timer map is also declared nullable even though it is always set up in init, so every access carries ?. or !! noise. This is a tidy-up with no change in behaviour. The names should say plainly what each value is, and the map access should match the fact that the map is never null.

In convert, the adapter fetches the tvTimeDown TextView into a local named leftTime. It hides or shows that view based on whether item.end_time is exactly "0". It then looks up an existing CountDownTimer in countDownTimers, keyed by the view's hashCode, and cancels it if one is there. Next it computes lefttime as item.left minus the current time, starts a new DiamondRechargeCountDown with that duration and the view, and stores the new timer under the same key. onViewRecycled repeats the same lookup to cancel and remove the timer. The trouble is that leftTime (a view) and lefttime (a long) differ only by case, while the names suggest the opposite types. A reader can easily pass the wrong one to the countdown constructor, or think the key comes from the duration.

I'll rename the view local to tvTimeDown, matching its resource id, in both convert and onViewRecycled. That frees leftTime for the millisecond duration, which is what the name actually describes. I considered names like remainingMs, but leftTime follows the existing item.left field, and the comment about item.left being an absolute end time already explains the arithmetic.

countDownTimers is declared as SparseArray<CountDownTimer>? and is presumably assigned in init. The code already treats it as non-null, and convert even forces it with !! on put. Making the type non-null removes the mixed ?. and !! style without changing what runs, provided the init block assigns it unconditionally; I should confirm that. The ?.cancel() on the result of get in onViewRecycled has to stay, because get can return null when no timer exists for that view.

Behaviour must not change. The end_time string check, the hashCode keying, the cancel-before-restart order and the removal on recycle all stay as they are. A test should bind the same holder twice and check that only one timer is live and the first was cancelled. It should also check that recycling removes the entry, that an end_time of "0" hides the view while null or an empty string shows it, and that the countdown duration equals item.left minus now.